Running the bare "start" form of the wellatro command places the corruption source at the executor's own position. That block is usually air, and air never spreads, so nothing happens. The source should go into the block the executor is standing on, so that the corruption actually starts.

Right now the no-argument start path takes source.getPosition(), floors it with BlockPos.containing, and passes that to startAt. For a player standing on the ground, that block is the one at their feet, which is normally air. Since corruption never spreads through air, the source is dead from the start. The fix is to take .below() of that floored position, so the source lands in the block underneath. That matches how the new corruption core block plants its source at pos.below(). I'm keeping the containing() floor behaviour, including the negative-coordinate note, and I'm updating the register javadoc to say "the block under the executor".

The explicit-coordinate form stays as it is, since the user names the block directly. Edge cases: an executor in mid-air or flying still gets air below, and a non-player source such as a command block at its own position now targets the block beneath it. A test should check that an executor at y = 64.0 over stone starts the source at y = 63, and that x = -0.5 still resolves to block -1.